The image preview screen does not build against the Glide and RxJava versions the project uses. Its calls into those libraries use short, unclear method names that match nothing in their public APIs. The same is true of the media-scan helper it calls after saving. The screen should work as its comments describe. It shows the thumbnail first, then the full image with the thumbnail as placeholder, and still loads the full image if the thumbnail fails. Saving copies the file into the gallery and makes it visible to gallery apps. The code should read as ordinary library usage.

The preview fragment chains calls like `Glide.with(this).a(...).b().a(R.color.black).a(DiskCacheStrategy.SOURCE).b(new SimpleTarget<GlideDrawable>() {...})`. Inside the target it overrides methods named `a(GlideDrawable, GlideAnimation)` and `a(Exception, Drawable)`. The comments say what is meant. First the thumbnail loads with a black placeholder and source disk caching. When it is ready, the full `imageUrl` loads into `imageView` with the thumbnail drawable as placeholder. If the thumbnail fails, the full image is still requested, only without that placeholder. The save path wraps a blocking Glide download in an Observable, maps the file through `copyToGallery`, applies `SchedulerTransformer`, subscribes with an `AbstractSubscriber`, and on success shows a toast and asks the system to scan the new file.

The single-letter names are unclear. They don't resolve against the Glide 3 request builders or the RxJava 1 `Observable`, so the file won't compile. Even if it did, an `a(...)` method in a `SimpleTarget` subclass would not override `onResourceReady` or `onLoadFailed`. The `@Override` annotations would fail, and the callbacks that drive the two-step load would never run. The sibling preview fragment, the aeroplane animation view and the post detail screen probably have the same pattern, so I'll fix them alongside.

I could rewrite the loading with a different approach, for example Glide's own thumbnail API. But I'd rather keep the existing behaviour and just give each call its real name. Argument types settle most of it. A URL or path goes to `load`, a colour resource or drawable to `placeholder`, a `DiskCacheStrategy` to `diskCacheStrategy`, and a target or `ImageView` to `into`. In RxJava, a `Func1` goes to `map`, the transformer to `compose`, and the subscriber to `subscribe`. The zero-argument calls need judgment. Where both requests share one, I read it as `fitCenter`. The one after it on the full-image request I read as `dontAnimate`, so the thumbnail-to-full swap doesn't cross-fade. The two-int call returning something cast to `File` fits `downloadOnly`. `Integer.MIN_VALUE` probably means original size there.

Some cases need care. The full-image request is issued only from inside the thumbnail callbacks, so one of the two must fire. Renaming to `onResourceReady` and `onLoadFailed` is what makes that happen. The failure override must keep calling `super.onLoadFailed` and must still use `fitCenter` and source caching. `imageUrl` is set before the thumbnail request starts, so both callbacks see it. The scan call becomes `SystemUtils.notifyMediaScanner`, and I need to check that `SystemUtils` really exposes that name with the same parameters.

To verify, first the project has to compile. On a device, the preview should show the thumbnail, then swap to the full image without animation. If the thumbnail URL is bad, the full image should still appear. Saving should produce the toast with the file path and the image should show up in a gallery app.